When the scanner reads fixed-format COBOL, it treats columns 73–80 of a line as code. Those columns are the identification area, which often holds a program tag or a sequence number. Today a source line with a tag there produces an extra bogus token, for example an identifier, at the end of the line. That confuses every check built on the token stream.

The scanner should ignore the identification area the same way it already ignores the sequence area. The tokens that remain must keep their true offsets and line numbers in the original file.

The lenient scanner keeps the text it is given and walks it with the rules of the language. For COBOL it already skips the sequence area. The scanner test expects the first token, ADD, at offset 11, and a whole line with an indicator `*` becomes one TRADITIONAL_COMMENT. Nothing stops it at column 72, though. If I pad "000100     ADD 1 TO X-Y end-add." with 40 blanks to reach 72 characters and then append "DEMO0800", the scanner goes on past the period and emits that tag as an ordinary token.

I want the scanned text to carry blanks where the identification area was. I will not cut those characters out. Cutting would shift every later offset, and the tests pin raw offsets; other code probably maps tokens back to the file by those offsets. Replacing the characters with blanks of the same length keeps offsets and line numbers intact, and whitespace yields no tokens.

The field comment on `text` should say that, in COBOL, it holds blanks in place of the identification areas.

I will find those lines with one multiline pattern. It matches six characters that are digits or blanks, then an indicator that is a blank, `*`, `/` or `-`, then 65 more characters. That makes 72, which is group 1. Group 2 is whatever follows on the line. The pattern only fits lines that look like fixed format. A line shorter than 73 characters stays untouched, and so does a line whose first six columns are not digits or blanks.

Comment lines with `*` or `/` are covered too. Anything past column 72 on them also becomes blanks, so the comment text ends at column 72. I need to check that a blanked tail does not end up inside a comment token's text as trailing spaces. The `.+` in group 2 stops at the line end because `.` does not match a line terminator, so a line terminator is never swallowed.

This has a knock-on effect. Tests that build COBOL statements on one long line past column 72 will lose their tail. The recognizer tests that put a whole CALL … END-CALL or ADD … NOT ON SIZE ERROR statement on one line have to break it onto a second line indented by seven blanks. Otherwise END-CALL and the later clauses vanish. This probably depends on how their helper prefixes the code, so I will check every COBOL fixture for lines that run over 72 columns.

While I am in the scanner test, I will turn the per-language methods into one table of language, code and expected tokens. I will pass the language name as the assertion message so a failure still says which row broke. That makes room for the new COBOL row without another near-copy method, and it drops the unused imports.

This test class should be only about scanning per language. The C++ row, the file-extension lookup and the clone-delta check under the token equator leave it. I have to make sure each of them is still covered in the test class where it belongs.

The COBOL row should pin down three things. No token comes from DEMO0800. The first-line tokens keep offsets 11 to 31. The next lines start at offset 81, with the comment at 81 on line 1, and $IF at 105 and its `*>` comment at 109 on line 2. That shows the blanks kept the length of the line.